The account editor screen and several other screens each subscribe to event streams through their own local two-argument observer types, whose names (such as e92, ConsumerObserver and ConsumerSubscription) say nothing about what they do. The same job is done several different ways. Readers cannot tell how completion, disposal or errors are handled without digging into each one. All of these subscriptions should use the standard RxJava lambda-based observer. Behaviour must not change: the same value handlers, the same error handlers, completion ignored, and the same disposal on teardown. This makes subscription lifetime easy to follow and consistent across screens.

Right now the account fragment builds every stream subscription with `new e92(onNext, onError)`. It does this for the vault status events, the sync events, the security dashboard callback hub and the item data-change stream. Each one is subscribed and then handed to `disposables`, except the data-change one, whose bookkeeping comes later in `J()`. Only the observer creation there needs to change. The `loginsSubscription` field has the same type. In both teardown paths, `F()` and the edit-commit path, it is passed to `xu0.a(...)` and nulled. What `e92` does on completion or on subscribe isn't clear from its name. From how it's used, it probably just keeps the upstream disposable and ignores `onComplete`.

The need is consistency, not a bug fix. Other screens do the same thing with `ConsumerObserver` and `ConsumerSubscription`, and some also use `e92`. RxJava already ships `io.reactivex.internal.observers.LambdaObserver`, and it is exactly this: an observer that is also a Disposable, built from an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer. I'll use that everywhere. I won't keep a wrapper or pick one of the local classes as the canonical one, because they would only restate the library class under yet another name.

To keep behaviour the same, every call site passes `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, next to the existing handlers. So `LoginActionHandler(this, 1)` with `CloseUtils.ignoreErrors` stays as it is, and so does `LoginActionHandler(this, 13)` with `DispatchHandler(18)`. I'd rather spell out all four arguments at each site than add a two-argument factory. Then the no-op completion is visible where the subscription is made, and nothing new needs a name. In Java I'll use the raw type for the field and the locals, which matches how `e92` was used. In the Kotlin caller that returns the observer, the return type needs a type argument.

There are a few edge cases to check. `xu0.a(loginsSub)` has to accept a `LambdaObserver`. That probably works if it takes a Disposable, but I need to confirm its parameter type. `disposables.a(...)` likewise needs a Disposable. Error routing is subtle. If the local class swallowed exceptions thrown by the error consumer itself, `LambdaObserver` will behave differently: it forwards such failures to the global RxJava error hook. I should look at what `CloseUtils.ignoreErrors` and `DispatchHandler(18)` can throw. Disposing twice, or disposing after completion, should stay harmless, since `LambdaObserver` handles both.

Beyond this fragment, the same swap applies to the data-list fragment, the sharing center fragments, the clipboard notifier, the biometrics dispatch task and the item search fragment. I also need to check where `loginsSubscription` gets assigned. Every assignment has to produce a `LambdaObserver` now, or the field type won't compile. After that, any local observer class with no remaining callers can probably be deleted, but only once a project-wide search confirms it is unused.

A test should pin down three things. Events from each stream still reach the right handler. Calling `F()` disposes `loginsSubscription` and sets it to null, so later emissions are not delivered. Disposing `disposables` stops the status, sync and security streams together. An error on a stream should reach the configured error consumer and not crash, and a completion should be silently ignored.